The Java2D-backed graphics context in the stroking package no longer lines up with its abstract base. GraphicsContext now takes an ImageSource for the icon-drawing methods and a RenderResultTask as the image-drawing callback. The shape helpers it imports have also moved to a geometry package. As a result, this class fails to build and no longer overrides the base methods. It needs to match the current base class and import locations again, with no change in behaviour: the same null checks, the same NotImplementedException stubs, and the same number-matching results in text layout.

Graphics2DGraphics extends GraphicsContext and overrides three icon methods: drawIcon with a RectI, drawIcon with x and y, and drawIconUnstretched. All three take an Icon from drawing2 and throw ArgumentNullException("Value of 'icon' cannot be null") on null. The base now declares those three as abstract methods taking ImageSource, and SynchronizedGraphics already forwards drawIcon and drawIconUnstretched with ImageSource. So the @Override annotations here no longer match anything, and the class is left with unimplemented abstract methods. I'll change the parameter type to ImageSource and keep the null checks exactly as they are. The Icon import then has no use, so it goes.

The eight drawImage overloads that take an ImageAttributes plus a callback name GraphicsContext.DrawImageAbort as the callback type. The nested callback types the base offers are RenderResultTask and ContextResultTask, and both now extend Delegate rather than AsyncOperation. RenderResultTask's execute takes a RawPixelBuffer, which fits the overloads whose callbackData is a RawPixelBuffer, so RenderResultTask is the type these overloads expect. The bodies only throw NotImplementedException, so the change is purely in the signatures. Whether some caller still passes a DrawImageAbort somewhere in the project needs a look, but that is outside this class.

The GeneralShape and ShapeConverter imports still point at the p661 package. They need to point at imaging.internal.geometry instead. Nothing else about how the file uses them should change.

collectNumberMatches fills two out-parameters: a list of matched number strings and a list of their start positions, kept at the same index. It currently carries them in a generic holder called DashArray from p826. That name is unclear for what is really a by-reference box, and DashArray may well not be the generic one-element holder this code assumes. The project's helpers package has Ref, which is meant for exactly this. I'll switch both the method signature and the two local construction sites to Ref<List<String>> and Ref<List<Integer>>, each still wrapping a fresh ArrayList. I could instead return a small pair object, but that would reshape the method and its call site. Changing only the holder type keeps the matching logic untouched.

Edge cases are few because this is about signatures. Null icons must still throw the same ArgumentNullException with the same message, now for an ImageSource argument. The drawImage callback overloads must stay distinct from the callback-less drawImage(RasterImage, …) overloads the base now declares, such as drawImage(image, IntPoint). The parameter lists differ by the trailing attributes and callback arguments, so overload resolution stays unambiguous. For the Ref holder, the only things that matter are the wrapped list's get and set semantics and the contents. Whatever Ref exposes must be what collectNumberMatches and its caller already read and write through; I'll check the accessor names when I make the edit.

A test should first confirm that the class compiles against the updated GraphicsContext. It should then check that each drawIcon variant throws ArgumentNullException with the message "Value of 'icon' cannot be null" when given null. It should check that each callback overload of drawImage throws NotImplementedException when handed a RenderResultTask. Finally, for a mixed-direction string containing signed and fractional numbers, the layout path that calls collectNumberMatches should give the same matches and positions, and the same final reordering, as before.